The screen tests click views with performClick() on views looked up by resource id, and sometimes by child position, such as the third child of the empty-list view. A click like this goes through even when a user could not make it: the view may be hidden, disabled, off screen, or covered. Some tests also open activities straight from an intent instead of reaching them the way a user does. The tests should act like a user: find a control by the text it shows, or by the view itself when it has no text, and tap it as a real touch would.

Today the learning tab test reaches each shortcut through findViewById with ids like R.id.ll_my_course or R.id.learningfg_qd_bt and calls performClick(). The two "discover" offers in the empty lists are worse. A private button() helper casts R.id.av_nodata1 or av_nodata2 to a ViewGroup and takes getChildAt(2). That hard-codes the internal layout of the empty view, and it passes whether or not the button is actually showing. The list rows are clicked the same way, through row() and performClick(). performClick() only calls the listener. It does not check visibility, enabled state, or whether the view is attached and laid out, so these tests can go green on a screen a user could not operate.

The fix is to drive the UI the way a person does. I rely on a shared tap() in AppTest in two forms. One takes a View and delivers a real touch to it. The other takes an activity and visible text, finds the control showing that text, and taps it. The other screen tests move to it too: the search, sign-in and learning record tests, and the dialog buttons in the record test. In the first search, sign-in and learning record tests, which used to open the activity directly, the test now starts from MainActivity, taps the entry point, and picks up the result with next(). SignInActivityTest's logInThroughTheApp therefore returns the MainActivity the login opens, so the caller can tap "签到" there.

In this file the shortcut table becomes pairs of label and expected activity name instead of id and name. Because the labels can be matched by text alone, the two empty-list offers, "发现课程" and "发现题库", simply join the table. The separate button() helper goes away, and with it the ViewGroup import. The search and message icons are images with no label. For those I keep findViewById(R.id.learningfg_search_iv) and learningfg_mess_iv, but pass the view to tap() rather than calling performClick(). The first test's RecyclerView rows likewise keep row() to pick the child, then go through tap().

I considered keeping ids everywhere and adding only visibility checks. That would still say nothing about whether the user sees the right label, and it would leave the positional child lookup in place. Matching on visible text pins down both what is shown and what it does.

Edge cases come from text matching. A label has to identify one control on the current screen. If another view carries the same or overlapping text, for example "签到" against "立即签到", the lookup has to prefer an exact match, or the test becomes ambiguous. I'll check how tap() resolves this and make it fail loudly when nothing or more than one thing matches. The storage permission flow still needs to behave the same. The first tap on "离线课程" should yield a REQUEST_PERMISSIONS intent and nothing after it. Once WRITE_EXTERNAL_STORAGE is granted, the second tap should start CacheActivity. The logged-out test keeps expecting LoginActivity for "我的课程" and "发现题库", and SearchActivity for the search icon.

The assertions should stay exactly as before: each tap starts the named activity, and play positions, paths and texts are unchanged. The new strictness should show up only where a control cannot really be reached. The tap helper itself deserves a check that it refuses hidden or disabled views. Otherwise the migration would only swap one unconditional click for another.